When a series or a movie with trailers is played from its details page, the player should use that title's own seasons or trailers. Today, when the opened item is marked for the station list and no list is passed in, the player is given the kept live station list, even if the item carries a list of its own. Several player features also have no tests: subtitle parsing, seek-bar thumbnails, the season and episode selector, the trailer strip, tapping a station in the live strip, and car-mode audio. I want the list handling fixed and these paths covered so they stop breaking unnoticed.

In RootActivity, the code that opens an item reads useStationList from the item. When no list is passed in and that value is non-zero, it falls back to stationLists, the kept live list, and puts it into the intent as "stationLists". That fallback suits live channels. A series or a movie with trailers opened the same way gets the live stations, though, even when its JSON carries its own "stationLists" (its seasons or its trailers). My fix is narrow: when the item has a "stationLists" key, use that array, and fall back to the kept list otherwise. Live channels keep their current behaviour, and titles that bring their own list get it. I also update the comment to describe both cases.

On the test side, movieStreamPlaysFromTheDetailsPage has the whole path inline: open the app, navigate to the movie, wait for MovieDetailsFragment and a non-empty mini_title, click play_button, then start the player. The new series and trailer tests need the same path, so I move it into a playFromDetails(id) helper and have the existing test call it.

The episode list and the live station strip take taps as screen gestures, not through performItemClick. Calling the item listener directly would skip the code that actually breaks, so I add a tap helper. It finds the cell's centre on screen, shifts it into the list's coordinates, sends ACTION_DOWN then ACTION_UP to the list, and idles the main looper for a second. Cells are found by a tag equal to Integer 0, which I assume the adapters set. That needs a check. The live test, renamed to cover both cases, keeps the first channel's DataSource. After pressing next, it taps station 0 and expects the first stream to play again.

The series test opens m9, expects "Season 1" on the season ear, presses button_right and expects "Season 2". It then opens the episodes through episodes_title_container, taps the first episode, and expects play-m9s2e1.mp4 to reach STARTED. The trailer test opens m10, presses trailer_right_arrow and expects trailer-m4.mp4 to play. Both rely on the RootActivity fix and on server fixtures for m9 and m10 (details, seasons, trailers, streams). Those fixtures probably still need adding.

The subtitle test plays play-m3. It expects the cue after one with a bad timing line to show "The story of film 3 begins.", so a single broken cue cannot stop the rest. The thumbnail test needs native graphics so the atlas image is really decoded. It waits for seek max 600000. The first drag's stop tells the thumbnails the bar's length, so the second drag can show them. Progress 510000 goes past the first atlas's 100 five-second thumbnails, so atlas1.jpg has to load and be saved in the files dir. The test then moves the drag to 515000 and checks that the tooltip background is 80 pixels wide and close to the colour 0xCC6633 at (40, 20). That needs an atlas fixture with that colour.

For car mode, I build AudioService with Robolectric and register its binder for binding. Clicking live_audio_text_view should start that service. I run startCommand with the started intent, then expect the notification text "Channel 1" and the video player STOPPED. notificationText is in RadioTest today, so I move it into ServerTestBase and share it instead of copying it. I also drop RadioTest's now-unused imports.